This bottom sheet, which shows the current material next to candidate replacements, doesn't compile. Its imports point at short package paths like adapter, glide, retrofit and xpopup, and those don't resolve to the libraries the project depends on. It should build against the real library packages and the app's own callback package.

Right now the popup imports BaseQuickAdapter, BaseViewHolder, Glide, RequestOptions, BottomPopupView, XPopup, Call and Response from package names like adapter, glide, request, popupcore, xpopup and retrofit. ApiCallback comes from a bare callback package. Those paths don't match the published artifacts, so the file fails to compile even though the class bodies are probably fine. The fix is to point each import at its real package: com.chad.library.adapter.base, com.bumptech.glide, com.lxj.xpopup and its core package, and retrofit2. ApiCallback should come from app.callback, next to the existing app.net and app.util imports, which already resolve.

This file only needs import changes. I'm not changing any code that uses these types. Other popups and activities still need the same remapping, and some will need more than imports: they swap PopupDialog for XPopup or BaseListPopup for BottomPopupView. I still need to check that the retrofit2 Call/Response signatures match how ApiCallback is used here. The test that matters is a clean compile of the module.